The item setting screens no longer fit the APIs they call. The preference lookups, the seek-bar preference and the time-range and app-select dialogs now expose their value and change callbacks differently, and the fragments still use the old call forms, so the project does not build cleanly. Bring the color-filter screen, and the other setting screens, in line with those APIs. The alpha inversion, the stored time range and the time-range summary must behave exactly as before.

In the color-filter fragment, the alpha seek bar's position is set with setCurrent(1F - alpha), both in initView and when a preset is picked. Its change callback is assigned directly to onNumberSeekPreferenceChanged. The time-range dialog's listener goes through setOnValueChanged. NumberSeekPreference is about to make the callback's setter private and add a setOnNumberSeekPreferenceChanged function, so direct assignment will stop compiling. Its current value is reached as a Kotlin property, so the call becomes an assignment to current. The dialog probably exposes onValueChanged as an assignable property now, and ItemSelectFragment moves to that form as well. I still need to confirm the dialog's declaration.

I keep this to call syntax only. The 1F - value inversion stays in all three places: the summary, the seek position, and the stored value in the change handler. That way preset 0's stored 0.95 still shows as 0.05. I could have left onNumberSeekPreferenceChanged publicly settable and skipped the new setter. Routing writes through a function keeps NumberSeekPreference in control of its listener. It also reads like the Java-style listener setters the fragments already use with setOnPreferenceChangeListener.

Other fragments need the same treatment. In the bar and date-time screens, findPreference gets an explicit Preference type argument before each cast, and setCurrent calls become property assignments. Every other caller of setCurrent, of the callback property and of setOnValueChanged still needs a search so nothing is missed. A test should set a stored alpha, check that the seek bar shows 1 minus it, move the bar, and check that the saved alpha is inverted back. It should also change the time range and confirm the saved string and the summary.